The image picker's "下一步(n/1)" counter always shows 1 as the limit, even when the adapter is created with a larger maximum. The counter should show the real configured maximum, so users know how many images they can still pick.

Right now the GoodsSelectImageAdapter constructor stores maxCount, and the only reader is the limit check in onClickSelect. setSelectText builds the counter as "下一步(" + selectedCount + "/1)", with the 1 hard-coded. Any caller that passes a maxCount other than 1 gets a correct limit check but a wrong denominator on screen. The fix is to build the counter text from the maxCount field instead of the literal, and to update the constructor comment so it no longer says maxCount is read only by the limit check.

There is one ordering risk. The constructor calls setSelectText(0) right away, so maxCount has to be assigned before that call. It already is, just above it, so the first text shows "下一步(0/maxCount)". No other changes seem needed. A test should build the adapter with, say, a max of 3, check that the initial text reads "下一步(0/3)", and check that the text tracks selections with the same denominator.